Several fields in the title and chapter page fragments have names that do not match their types. A DrillGenerator is called `drillRepository`, a DrillResultCache is called `progressStore`, and a DrillResultUtils is called `exerciseRepository`. Anyone reading the review-button logic or the drill-opening code has to keep translating between the name and the thing. The fields should be named after what they hold, with no change in behavior.

In TitlePageFragment, the review-button check reads results from `progressStore` and passes them to `exerciseRepository.buildCompoundDrillRequest`. It then asks `drillRepository.generate` for a drill and hides the button when the request is null, the drill is null, or the drill has no quizzes. None of these are repositories, and "progress" and "exercise" are not how the types describe themselves. I rename them `drillGenerator`, `drillResultCache` and `drillResultUtils` to match DrillGenerator, DrillResultCache and DrillResultUtils. The class comment, which says "three repositories", becomes "three helpers". Keeping the old names and only adding comments would leave the mismatch wherever the fields are used, so a rename is cleaner.

These fields are protected and assigned in subclasses, so every assignment and access has to follow. InflatedTitlePageFragment sets all three in `initDependencies`, and its comment mentions repositories too. ChapterPageFragment has its own `drillRepository` with the same meaning, used by LecturePageFragment and DrillClickListener, so I rename it in the same pass for consistency. The local variables named `exercise` can stay. Behavior should be identical. A compile of the module, plus a check that the review button still hides when no quizzes come back, is enough.